The error classifier is hard to read. One condition is written as a double negation. Several trim calls stack redundant casts, such as turning a value into a String and then into a CharSequence, or casting a value that is already a String. None of this changes what the classifier does, but it hides the intent and makes future edits risky. I want the classifier to read plainly while keeping its behaviour identical: which line is picked from stderr, how WARNING: and ERROR: lines are handled, and the 160-character message limit.

The classifier guards its fallback with `!(!lines.isEmpty())`, which simply means `lines.isEmpty()`. The comment above that branch says it runs only when the split yields no lines, and the double negation makes that harder to check against the comment. I can write the plain form without changing its meaning. The trims follow the same pattern. Elements pulled from `it.next()`, `listIterator3.previous()` and the loop over `outputLines` are cast to String and then to CharSequence before `StringsKt.trim`. The String step adds nothing, because every element comes from `StringsKt.lines(stderr)`. In the trimming loop, `line` is already typed String, and `withoutPrefix` is probably a String too, so casting either to CharSequence is pure noise.

I only simplify the expressions. I won't restructure the control flow, such as the `while (true)` loops with `listIterator` and `previous()`, or retype the raw `ArrayList` and `Object` loop variables. Those changes would touch more logic and need their own careful review. Where the variable is Object, I keep the single CharSequence cast so the call still compiles. Where the type is String, I drop the cast entirely, since a String is already a CharSequence.

The only behavioural edge is the removed String cast. In theory it could throw on a non-String element. Since the elements come from `lines`, that cannot happen, so prefix matching stays case-insensitive through the `true` flag exactly as before. The 160-character truncation, which keeps 159 characters plus an ellipsis, is untouched. Tests should pin down a few things. Stderr with WARNING: lines has them filtered out. Of several ERROR: lines, the last one is the one classified. Blank-only output goes down the empty-lines fallback. A long message comes back exactly 160 characters long. This matches the parameter renames and cast removals happening in the link extractor and exception classes.